On the order screen, swiping between the four order-type pages does not move the highlighted type tab; only tapping it does, so the tab row and the visible page can show different types. Also, when the view is recreated, the pager gets duplicate pages. Both should stay consistent.

Right now `onPageSelected` only asks the current `OrderFra` for its total count. The tab highlight is changed only through `setOrderTypeSelectedState`, which runs from the tab taps, so a swipe leaves the old tab highlighted. I'll call `setOrderTypeSelectedState(position)` from `onPageSelected`. Because page i is `OrderFra.newInstance(i)`, the pager position and the type index are the same, so no mapping is needed. A tap that then sets the pager item should be harmless: the guard `currentIndex==selectedOrderType` returns early on the second call. Page 0 is selected at first and `selectedOrderType` starts at 0, so this does nothing at startup, the same as a tap on the first tab.

Separately, view setup always adds four new fragments to `fragments`. That list probably outlives the view, so a recreated view appends four more each time. Starting the loop at `fragments.size` fills the list up to four pages and keeps the ones it already has. Tests should check that a swipe highlights the matching tab and that the list stays at four pages after the view is recreated.